On the personal shop set-up page, reached after choosing to sign as a person, pressing submit with the entity type or the region still unchosen should be refused with a prompt naming the missing field: "请选择实体类型" for the type and "请选择所在地" for the region. The picker rows show their prompt until a value is chosen, and that prompt must never be submitted as if it were a real choice. The same rule should hold for an unchosen validity date on the certification screen.

The test class already covers the sign-as-person path from ChooseSignActivity up to PersonalSetupShopActivity, including the name and ID number carried over from certification. It says nothing about what the set-up page's own submit does when its type and region pickers are untouched. Those rows show their prompt until a value is picked. So a check that looks only for empty text would pass, and the prompt would go through as the value. The check that is needed is "not chosen", whether the row holds blank text or only the prompt. I still need to look at how PersonalSetupShopActivity validates before submitting, and fix it if it does not.

I'll add a test that builds PersonalSetupShopActivity directly from a bare Intent, so no server is involved. It clicks `sure` and expects the toast "请选择实体类型". It then sets tfvUserType to "贸易商", clicks again, and expects "请选择所在地". That fixes both the order of the checks and the wording of each message. I'll also update the class comment to cover the refusal. The certification screen gets a matching test for an unchosen validity. Its message appears on the loading dialog's text rather than a toast, and no next activity may start.